The response handlers for the expert screens, covering remove friend, add friend, follow, expert list, assorted expert list and expert feed, name their callback parameters `i` and `abyte0`. Those names say nothing about what the values are. Readers have to look up the superclass signature to learn that they are the HTTP status code and the response body. The parameters should carry meaningful names so the handlers are easier to read and maintain.

In RemoveFriendResponseHandler, `onSuccess` takes `int i` and `byte abyte0[]`, builds `jsonStr` from `abyte0` and parses it as a JSONObject. `onFailure` takes the same opaque names, dismisses the progress dialog and shows the "操作失败" toast. Nothing is wrong with the behavior. The issue is that `i` and `abyte0` hide that these are the HTTP status code and the raw response body passed by AsyncHttpResponseHandler. I'll rename them to `statusCode` and `responseBody` to match what the values mean, and update the one use in `new String(...)`.

Since this is a rename of parameters only, the overrides still match the superclass by type, and behavior doesn't change. I'll do the same rename in the sibling handlers (AddFriend, Follow, ExpertList, AssortExpertList, ExpertFeed) so they stay consistent. No new test is needed beyond confirming everything compiles and the existing success and failure paths behave the same.